The search screens and the designer search adapter use vague or throwaway local names such as a, jo, json1 through json4, addobj, postpath and pathbak. These make the request-building and image-loading code harder to read and review. Rename them so each name says what it holds and drop redundant temporaries. Behaviour, the JSON sent and the saved preferences must stay exactly the same.

In Search3Adapter, add takes a list called addobj and appends it to the items of objs.getContent() before calling notifyDataSetChanged. The groups loop stores each avatar URL in a postpath temporary before adding it to postImgs. A pathbak copy of path exists only so the anonymous ImageLoadingListener can compare it against the view's tag in onLoadingComplete. I plan to rename the parameter to models, add getAvatarUrl() straight into the list, and let the listener read path directly. That last step only compiles if path is final, or effectively final on a Java 8 or later toolchain. I still need to check how path is declared and which source level the project uses, and mark it final if needed.

The activities get the same kind of cleanup. The timestamp string becomes time, jo becomes jsonObject, and the Search3Activity parameter objects become titleParam, pageIndex, pageSize and currentUserID. These are pure renames, so the keys, values, preference names and the "[]" to null replacement stay as they are. A check should confirm the request JSON and the adapter's tag comparison behave as before.